Several Robolectric UI test classes (the advert, buyer order, shop records and edit tests, and probably others) each carry their own copy of two pieces of boilerplate. One is a setUp block that grants the camera and external-storage permissions through Shadows. The other is a private click helper that performs a click and then runs the host briefly. The copies have already drifted: some spell MOUNT_UNMOUNT_FILESYSTEMS as a string literal and some use the constant. I want the photo-permission grant and the click-then-settle step to live in one shared place, so each test states only what is unique to it.

Each test class today has a setUp that starts the server with AppHost.startServer() and then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That call always grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus one or two extras. AdvertMoreTest and ShopRecordsTest add the literal "android.permission.MOUNT_UNMOUNT_FILESYSTEMS". BuyerOrderTest adds Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. EditTest adds the two location permissions. Each class also has a private click(View) that calls performClick() and then host.run(50). The classes use it to open entries from a tab, press pay buttons, or pick a row.

The cause is plain duplication. Every new screen test copies both blocks, and the copies differ in small ways. Nothing is wrong at runtime yet, but the drift makes it hard to tell whether a given test needs a different permission set or just drifted.

I'll move the grant into MallLogin as grantPhotos(String... extra). It always grants the three photo-related permissions and appends whatever the caller passes. MallLogin already holds the photo-picking helpers these tests use (latestWindow, pickedPhoto, answer), so the grant belongs next to them. The click belongs on the host, since it both performs the click and advances host time. host.click(view) keeps the exact semantics of the old helper: performClick followed by run(50). Any test that relies on that short settle still behaves the same.

I considered a shared base class with setUp and click. But the tests already compose small helpers from MallLogin and AppHost rather than inheriting. A base class would also force a single permission set on tests that differ, such as EditTest, which wants location permissions. A varargs extra keeps each test's differences visible at its call site.

Edge cases to watch. The extras must be appended, not replacing the three base permissions, or photo picking in AdvertMoreTest and ShopRecordsTest will fail. grantPhotos with no extras should still grant the base three. Some imports will become unused. Shadows goes everywhere, and RuntimeEnvironment goes only where it was used solely for the grant: ShopRecordsTest drops it, while AdvertMoreTest and EditTest still read DataUtil through it. View stays imported wherever it is still referenced. The calls that use View.performClick() directly on popup or dialog views stay as they are. Those are the ll_pop_photo_local item in MallLogin.latestWindow() and the dialogEnterBtn in ShadowDialog.getLatestDialog(). They happen before an explicit host.run or MallLogin.answer, and changing their timing isn't needed.

The other test classes that carry the same two blocks need the same treatment, and I still need to grep for them. No new test is needed for the helpers. The existing suites pin them down: the advert flow must still reach AdvertPayUI, the order detail must still cancel with "订单取消成功", and the qualification upload must still toast "资质信息上传成功". If grantPhotos dropped a permission or host.click skipped the settle, those assertions would break.